The networking layer uses confusing names. The OkHttp builder is called `build`, which reads like the method it calls. `loadCarLocInfo` takes a `carNum` even though it expects a vehicle's numeric id, not a plate number. History video control uses `vehicleNo` for the same value. Please rename these consistently so callers don't pass the wrong identifier.

In `RetrofitService.init`, the OkHttpClient builder local is named `build`, so the client is configured with `.client(build.build())`. That reads like a typo, and I'll rename it to `builder`. The bigger issue is the vehicle identifier. `loadCarLocInfo(carNum: Long)` just forwards to `api.loadCarLocInfo`, and in `HistoryVideoControl` the `start`, `seek` and `playFrame` functions take `vehicleNo: Long` and pass it as the last argument to `controlVideo`. Both are Longs that probably hold the same vehicle id. Names like "num" and "no" suggest a plate string, which invites callers to pass the wrong value.

I'm renaming the parameters to `vehicleId` rather than changing their types, so behavior stays identical. Kotlin call sites that use named arguments would break, so I need to check for `carNum =` or `vehicleNo =` usages. The `ServerApi` declaration and the query or field name it sends are not part of this rename; the wire format has to stay as it is. Since no behavior changes, existing request tests should pass as they are, and a compile across all callers is the main check.